After the main screen is recreated, asking for screen-capture consent can fail, and the user is wrongly told that the system does not support screenshots. State restoration after recreation is also incomplete. Recreation should leave capture and restored screen state working as before.

When there is no stored consent result (mResultIntent is null or mResultCode is 0), MainActivity calls startActivityForResult with mMpMgr.createScreenCaptureIntent() under request code 10012. Any exception there is caught and shown as the toast "当前系统不支持截屏功能". If mMpMgr is probably not set on the recreated instance, a NullPointerException lands in that catch, and the user sees a misleading "unsupported" message. So I take the projection manager from the application each time with App.getInstance().getMpMgr(), rather than keeping a copy in the activity that depends on the activity's lifecycle. I still need to check that the application always holds a non-null manager at that point.

onRestoreInstanceState also reads "index" without calling super. That skips the framework's restore of the view hierarchy. I add the super call before reading the index.

A test should recreate the activity, then trigger the capture path and assert that the consent intent starts with 10012 and no toast appears. It should also check that the float alert comes back after recreation.